The home-feed test for reserving a new game without a bound phone only checks that the prompt "需要绑定手机号才能预约新游哦" appears. It should also check that confirming the prompt opens the phone-binding screen. The new message-centre and download tests need to reuse the feed test's JSON quoting helper.

In HomeFeedTest, the reserve scenario clicks "type_11_apply" while the user has no bound phone. It asserts that the prompt text appears, then goes back and stubs user/check_band_phone as bound. Nothing checks what the prompt's confirm button does, so the bind-phone step could break unnoticed. I'll click "tvEnter" and assert that the top activity's simple name is "BindPhoneActivity". Then the existing app.back() probably returns from that screen instead of just closing the dialog. The scenario that follows still needs a look to confirm it doesn't rely on the dialog being dismissed.

The json helper turns single quotes into double quotes so the stubbed responses stay readable. MessageCentreTest, GameDownloadTest and HomeListsTest want the same helper. MessageCentreTest lives in a different package, so the helper has to be public before it can be statically imported. Making it public is simpler than copying it into each class or moving it onto AppTest for now.